Parameter names in DownloadRequest are misleading. The constructor's URL argument is named like a member field (mUrl), and the listener passed to onDownload is called downloadBytes, as if it held data. We want names that say what each argument is, so the class reads clearly.

DownloadRequest's constructor takes a String called mUrl and passes it straight to super along with Method.GET and the error listener. The m prefix is this codebase's marker for fields, so a parameter wearing it looks like a field. onDownload takes a Response.Listener<byte[]> named downloadBytes and stores it in mListener; the name reads like a byte buffer, not a callback. Neither name changes behaviour, but both mislead anyone reading or calling the class. I'll rename them to url and listener.

This is a pure rename of parameters. Signatures, the retry policy setup and the mListener field stay the same. So callers such as FloatDownloader, which passes creativeUrl and then calls onDownload, need no edits. Java parameter names are not part of the call contract, so nothing else has to follow. I'm making the same kind of cleanup in sibling request classes for consistency. No new test is needed; the existing download path behaves identically, and a compile plus the current tests covers it.